NumberUtils has several overlapping entry points for formatting and parsing server numbers, such as format, formatNumber, parseNumber, parseDouble and parseInt. Callers pick among them inconsistently. The intention-order list should format its price through the single consolidated formatting method, so free items and prices render the same way as everywhere else.

In IntentionOrderAdapter, the price cell checks whether the price is empty or formats to "0" through NumberUtils.format. If so it shows "免费". Otherwise it builds a PriceSpanBuilder by calling append(item.getPrice(), 14). The NumberUtils helpers are being consolidated into formatPrice, toDouble and toInt, and the other callers (UserInfo, PriceBean, CouponBean, OrderItemBase, ConfirmOrderBean, GiveFragment) move to formatPrice as well. This adapter has to follow, or it keeps depending on a name that is going away. I keep the zero check exactly as it is: an empty price or a formatted "0" still means free. I only swap in formatPrice. The builder call becomes setValueWithSize with the same text and size 14. That probably matches a rename in PriceSpanBuilder, and I still need to confirm there that it appends the value the way append did.

The "起" span that follows is indexed from length() - 1, so it must still land on the suffix after the builder change. A test should pin down what formatPrice produces. The new test expects "12.50" to give "12.5", 10.0 to give "10" and null to give "0", and those results decide which prices this adapter treats as free. Other callers of the old names still need a look so that nothing keeps referencing them.